The UI tests that drive album search each repeat the same fiddly steps. They look up the offline-music toolbar, dig out the search menu item's SearchView, submit a query and then settle. This duplication clutters the tests and makes every copy breakable by toolbar changes. Search should be a single reusable test step.

Right now SearchAlbumsFragmentTest and ArtistsFragment2Test both cast the view found at R.id.toolbar_offline_music to Toolbar. From its menu they take the R.id.menu_search item, cast its action view to androidx SearchView, call setQuery with submit set to true, and then call AppRun.settle(). Both also import SearchView and Toolbar only for this. The test helper class ListScreens already wraps similar UI gestures, such as tap, which dispatches down and up touch events and then settles. So a search step belongs there, next to tap, rather than in a new utility or a base-class method on AppTest.

I'll add a static search(MainActivity, String) to ListScreens. It finds the toolbar, submits the query through the SearchView and settles, so callers don't need to settle themselves. Both tests then call it in one line and lose their SearchView and Toolbar imports, which move into ListScreens. Behaviour stays identical, so the existing assertions act as the check. The top fragment should still be SearchAlbumsFragment. "zzz" should still show err_no_albums_found, and "night" should still show "Night Lights" but not "Paper Skies".